The polymorphic serializer lookup in AppUtils is typed with unclear short names (Kh.d_2, Hh.b), so callers can't tell it takes an encoder and returns a serializer. It should be declared with the real kotlinx.serialization Encoder and KSerializer types, matching the surrounding serializer interfaces.

Right now findPolymorphicSerializer is an extension on Lh.b. It takes a Kh.d_2 encoder and returns an Hh.b. It calls b(encoder, value), and when that gives null it takes a separate path. The comment there notes that anonymous classes have no simple name, so the class's toString is used instead, probably to build a readable report. The body is fine; only the signature hides what it deals with. I'll declare the parameter as kotlinx.serialization.encoding.Encoder and the return as KSerializer<Any?>, and import both.

The same rename runs through SerializerResolver, SerializerHolder and TypeSerializers, so the types stay consistent. The receiver Lh.b stays as it is. I still need to confirm that b accepts an Encoder and that callers accept KSerializer<Any?>. A test should show the lookup still returns the registered serializer, and that an anonymous class still takes the null path with its toString used in place of a simple name.